The share module passes raw integers to Android APIs: a bare 1 as the Toast duration for the unbind success and failure messages, plus similar literals for HTTP status checks and view visibility elsewhere. Readers have to look up what these numbers mean, and comments have been added just to explain them. The calls should state their intent directly.

In BindResultRunnable, both the success toast (mc_share_unbind_succ) and the failure toast (mc_share_unbind_fail) pass 1 as the duration. A comment above the success call explains that 1 is Toast.LENGTH_LONG, but the failure call has no such comment, so a reader has to guess or go look it up. I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the code now says what it means. Behaviour doesn't change, because the constant has the same value. I'm keeping the rest of the success branch as it is: setBindMark(3), updating the bind-site and all-site lists, and the early return. The comment about failure leaving state unchanged also stays.

I'm doing the same cleanup in the related files. ImageLoadThread and HttpRequest compare response codes against 200, which becomes HttpURLConnection.HTTP_OK. ShareSiteAdapter uses 0 and 4, which become View.VISIBLE and View.INVISIBLE, and its comment gets trimmed to keep only the note about INVISIBLE preserving layout space. Since nothing changes at runtime, a test would only need to confirm that both toasts still show for a long duration and that the success path still updates the site and session lists.